Full-width items in the main feed grid, such as headers and banners, do not reliably span every column. The full-span marking only applies to a custom params type that the staggered grid's layout manager probably never hands out. These rows should stretch across the whole grid.

`setFullSpan` in MainActivity reads the view's layout params. It sets `fullSpan` only when they are a `GridItemParams`. The list is a RecyclerView with a StaggeredGridLayoutManager, and that manager probably creates its own `StaggeredGridLayoutManager.LayoutParams` for children. If so, the instanceof check likely never matches and the row stays in a single column. I'll test against the manager's own params type and call `setFullSpan(true)`. I won't try to make the custom class extend or wrap the real one, because that would just duplicate the library type. The `GridItemParams` import can then go.

Any params that are not of the manager's type are still left unchanged, as the comment says. A view that has not been attached yet has null params, and the instanceof check simply skips it.

The scroll listener passed to `listCopy.i` is renamed to `RecyclerScrollListener`. Its `target` field, rather than the old `activity` field, is read by case 21 in TaskRunnable, so that code moves with it. Other callers of `GridItemParams` still need a look.

A test should bind a full-span row inside the staggered grid and check that its params report full span.